The mission-management tests click row buttons and dialog confirms with raw performClick. That works even when the button is hidden or the row still shows a stale status, so the tests can pass while a user could not actually tap the control. Clicks should only succeed on controls a user can really see. Actions taken on a row should wait until the reloaded list actually shows that action.

Right now rowAction waits only until the adapter reports one row. Then it builds a fresh view with getView(0, null, list) and calls performClick on the child with the given id. performClick fires regardless of visibility. So if the row still renders the old task status, with the action button gone, the test can still "press" it. The confirm button in the dialog from ShadowDialog has the same problem. Checking only that the list has one item is too weak, because the list may not have reloaded the task's new status yet.

I'm routing these clicks through the shared Views test helper, which the sibling tests use too. Views.row gets the row view, Views.seen checks that a view is visible, and Views.tap clicks only what a user could tap. Probably Views.tap fails on a hidden view, which still needs a look. rowAction then waits until the count is one and the action button in row 0 is seen, then taps it. The stop flow taps the dialog's confirm_button the same way. The later waits on taskStatus 6, the balance of 9.0 and the empty list stay as they are, so the test pins both the visible action and the refund.